MoneyInputView builds its amount formatting and step amounts from the country it reads off the cached profile through getCountry. Other screens now take the user's region from getRegionCode. Money input should use that same region value so its formatting matches the rest of the pay flow.

Two places in MoneyInputView read the country the same way, through MyProfileCache.getMyProfile().getCountry(). One is where the currency code and symbol are set up. The other is where amountSteps are filled from step1 to step3. Each then takes NumberFormat.getInstance() and checks for DecimalFormat. Related code is moving to getRegionCode: RegisterCreditCardActivity now uses it in place of getCountryCode, and ServerManager uses it for the account region. Money input should read the same profile field so the pay screens agree on which region applies. I am changing only the accessor and leaving the local name country as it is, so the later uses that depend on it stay the same.

Both call sites need the change. If only one changes, the currency setup and the step amounts could disagree. I still need to check whether getCountry has other callers, and whether getRegionCode returns the same kind of code that the later comparisons on country expect, for example two letters and the same case. A test should set a profile region and check that both the currency setup and the step amounts follow it.